The getter switch in TaskGraphRow matches column ids by bare numbers 0 to 9. TaskGraphList.addRow writes values using the same literals. Nothing ties a number to the column it stands for, so a renumbering or reordering on one side can quietly store values under one id and read them back under another. Both sides should name their columns so they stay aligned and readable.

Right now the getter in TaskGraphRow maps ids 0 through 9 to getId, getProjectPath, getFolderId, and so on up to getSearchScore. The comment above the switch warns that renumbering must be mirrored in TaskGraphList.addRow. That warning is the only thing keeping reader and writer in step. The fix is to make both switches match on the named TaskGraphListAlias constants, the i_ID through i_SEARCH_SCORE ids. Then each column has a single definition and both sides follow it. I am doing the same for TaskDisplaySummaryRow and its list so the code stays consistent.

The constants need to be compile-time int constants, or Java will not accept them as case labels. I also want them to keep the values 0 to 9 in the current order, so callers passing raw ids see no change. The default branch, which throws on unknown or negative ids, stays as it is. I want a test that writes every column through addRow and reads each one back by its named id. A second test should check that an unknown id still throws.